On the put-away screen, the toasts show the wrong style. A missing stock id ("获取数据失败") and a failed submit both appear as success toasts. A successful submit ("提交成功") appears as an error toast. Each message should use the style that matches its meaning, so operators can trust what they see.

In StayPutActivity, three ToastUtils calls have their style swapped. During setup, an empty putStockId shows "获取数据失败" through showSuccess before calling finish(). In the submit callback, fail(httpCode, message) passes the server message to showSuccess, and success() shows "提交成功" through showError. The text of each message is fine. Only the styling is wrong, which probably means the two methods were mixed up when the calls were written. The fix is to call showError for the failure paths and showSuccess for the success path. Nothing else in these branches needs to change: dismissLoadingDialog, finish and the Id/OrderNo handling stay as they are.

A check should confirm that an empty putStockId gives an error-styled toast and closes the activity. It should also confirm that a failed submit shows the server message as an error and a successful submit shows a success toast. Other screens may have the same swap and still need a look, but this fix is limited to this activity.